Today the test classpath carries the Smart Moving and Optifine pieces. Every test in the same JVM therefore runs with them, and the apart tests have to strip them off again. I want them absent by default. I also want a test to be able to start a separate game that includes one of them, so the Optifine renderer swap and the Smart Moving model base can each be checked on their own.

Right now apart builds the child JVM's classpath from the current java.class.path. It drops every entry whose path names one of the pieces in without, matching either a directory or a jar. That way it can only remove pieces. Since smartmoving and optifine are leaving the shared classpath, there is nothing a test could remove to get them back. So I keep the three-argument apart as it is, delegating with an empty list, and add an overload that takes a with list. For each piece named there, it prepends the absolute path of ../stubs/<piece>/target/classes. Putting these first means they come before the normal entries.

Callers that named smartmoving in without must drop it. A test should show that Optifine's renderer is replaced exactly once and that the plain replacement message never appears.